In updateGeneralConst, the local names `lp` and `obj` say nothing about what they hold: the constants already stored for the type, and the code being written. They make the update-or-save logic harder to read and review. Rename them to say what they mean, with behavior left unchanged.

updateGeneralConst loads the existing constants for constType once into `lp`, before the loop. It then goes through prop's property names. For each name it builds a GeneralConst keyed by constType and the name, taken from `obj`. It merges the constant when `lp` already contains that key and saves it otherwise. The logic is right, but `lp` and `obj` hide meaning: one is the set of existing constants, the other is the constant code. Readers have to work that out from the calls around them. The `(Object)` cast on nextElement also does nothing.

I'll rename them to `existing` and `constCode` and drop the needless cast. The `(String)` casts stay, since the PK and the value need strings. I won't restructure anything, for example swapping the Enumeration for stringPropertyNames(). That could change which keys get iterated, and here I only want clearer names. The comments about loading once and about untrimmed keys still hold. Existing tests for the merge and save paths should pass as they are: known keys merge and new or space-padded keys save.